The voice chat presenter hides its loading indicator through a voice-specific method instead of the view's standard hide-loading call. The view contract should probably expose only one way to dismiss loading. The presenter should use the standard call, so the spinner is dismissed the same way as elsewhere and the code matches the contract the views implement.

VoiceChatPresenter calls d.hideVoiceLoading() in two places. One is the doAfterTerminate action, which runs whether the stream ends through onComplete or onError. The other is the onNext of loadVoiceHistory, where it runs only when result.isSuccess() is true. There it runs even if the page is empty, and a failed result leaves the indicator up. The view probably already has a general hideLoading() from its base view interface. Keeping a parallel voice-only method on the contract duplicates it and forces every implementing view to carry both. I would rather switch both calls to hideLoading() than keep or re-add the voice-specific method. I also update the comment in loadVoiceHistory so it names the method actually called.

I still need to check that each view's hideLoading() dismisses the same indicator hideVoiceLoading() used to. If not, the spinner could stay visible. The call timing stays as it is: every terminate path, plus only successful history replies. A test should pin down three things. hideLoading is invoked after both completion and error of the first stream. It is invoked for a successful history reply, including an empty list. It is not invoked when isSuccess() is false.